The image box test that walks through adding a house currently misreads the flow. On a first add, the app now opens a guide explaining how to enter rooms on a PC, and the test mistakes that screen for the one the community picker click opens. The test should expect the guide and still reach community selection.

The test opens "mogoBroker:///house/addaddress", takes the FeedRoom1Activity through its `next` helper, clicks `community_picker`, and then expects `next(step1, SelectCommunityActivity.class)`. When FeedRoom1Activity starts for the first add, it probably launches RoomInputPcActivity right away, so the Robolectric shadow of step1 already has that intent queued. The next started activity read after the click is therefore the PC guide, not the selection screen, and the test fails or misreports what was opened.

I would rather consume that queued intent explicitly than suppress the guide in the test setup. Taking it with `shadowOf(step1).getNextStartedActivity()` and asserting its component class name equals RoomInputPcActivity both clears it and states that a first add shows the guide. The intent must be taken before the click so the later `next` call sees only the selection screen. Only an import and this assertion are needed. The test then pins two things: the guide appears first, and the picker click still leads to SelectCommunityActivity.